Toast messages are raised through a helper class in the util package, ToastHelper. Toast display should go through the shared ToastUtil helper in the image package, which call sites already use elsewhere. That leaves one way to show a toast across the app, starting with the clear-data handler's success and failure messages.

Right now the handler's case 1 (data cleared) and case 2 (clear failed) each dismiss the progress dialog. Each then calls ToastHelper.getInstance().show with R.string.clear_data_ok or R.string.clear_data_no. The only need is to point this at ToastUtil in com.ralretec.microcampus.image, which is also reached through getInstance(). The dismiss-then-toast order, the two what values and the super.handleMessage call all stay as they are. I'm swapping the import and the calls rather than wrapping the old helper, because wrapping would keep two entry points alive.

ToastUtil has to offer a show(Context, int) overload that takes a string resource, since this handler passes resource ids. Other callers pass plain strings to show and showToast, so ToastUtil probably needs those forms too. I still need to check that. The same rename applies to every other ToastHelper caller, in the crop, avatar, password, name, signature, IP-config and profile screens. Compilation is the main check. A small test should confirm that what 1 and what 2 still dismiss the dialog and show the matching string.